The plugin never closes the prepared statements it opens against the shared MySQL connection, and on disable it hands the connection back without shutting down the pool. Over a long-running server, every login and whitelist command leaks database resources. Statements should be released when their work is done, and the pool should be shut down on disable.

In the login handler, ps1 looks the player up. When the player is missing, ps2 inserts them as not whitelisted, and the method then kicks them and returns early. Otherwise the method goes on, adds whitelisted names to cache, and finishes, and neither statement is ever closed. Because SQL.conn is shared and long-lived, these statements probably pile up on it until the connection goes away. The command handler and the table-creation code follow the same pattern. On disable, closing SQL.conn only returns it to the BasicDataSource, so the pool stays open, which means SQL has to keep dataSource as a static field.

I'm adding explicit close calls on each exit path. The early-return branch needs both ps2 and ps1 closed before the kick, and the normal path needs ps1 closed at the end. Closing the statement should also free any result set read through getResultSet, so those reads must come before the close. Try-with-resources or finally would also cover the path where an exception is thrown, and that is worth a later look. A test should confirm that after repeated logins, for both new and known players, no statements remain open on the connection.